The serializer lookup class in app.serializer refers to several types through short package paths such as annotation, support, and databind. These do not match where those types actually live in the Jackson library, so the class fails to compile. It needs to build against the real Jackson types.

Right now the class imports Typing from annotation, JsonSerializable and MapperFeature from databind, and ArrayIterator, Converter and TokenBuffer from support. Those locations don't match the real Jackson types. Typing is nested in JsonSerialize under com.fasterxml.jackson.databind.annotation, JsonSerializable and MapperFeature sit directly in com.fasterxml.jackson.databind, and ArrayIterator, Converter and TokenBuffer belong in com.fasterxml.jackson.databind.util. The fix is to point each of those imports at its fully qualified Jackson package. Local copies of these types would only drift from the library, so I'm not adding any. The other short-form imports (databind.JavaType, the std serializers, cfg, converter.TypedConverter) may be project-local. I'm leaving them alone for now, but each still needs checking.

Other files probably have the same mistaken paths and need the same treatment. The main check is simply that this class compiles. Beyond that, a test should confirm that the key-serializer lookup still resolves serializers for TokenBuffer and similar classes, now that they come from the Jackson util package.